Two pay item dialogs on the payroll review screen let bad data into a payslip. Opening an existing allowance to edit it, changing the quantity and closing without saving still changes the listed item, so the allowances total moves even though nothing was saved. In the per-job (per quantity) dialog, entering a count and rate and then clearing the count still lets the item be added. Closed-unsaved edits should leave items and totals untouched, and a per-job item without a valid count should not be added. Both behaviours need test coverage.

In the payroll jobs tests, opening an item screen from the review page is spelled out by hand each time. The test clicks the end icon of a field such as textTotalOvertime on page(activity), waits until add_content holds a buttonAdd, and then works inside add_content. The overtime test and the recreate test both repeat this. I am about to add two more openings, for allowances and per quantity, so I will pull it into a small static helper, items(activity, field). It taps the field's icon, waits for the add button, and returns the add_content view. The existing tests then shrink to one call, and the recreate test keeps only the opening before recreateDashboard.

The allowance problem comes from the edit path in PayrollDetailAddFragment. When the dialog opens for an existing allowance, finalAllowances1 is the listed object itself. The textQTY listener writes into that object on every keystroke, so closing the dialog leaves the edit in place. The cleanest fix is to give the edit a copy whenever isEdit is set, round-tripping through Gson as the code already does with JSON. Only the save path then touches the listed item. Snapshotting the fields and restoring them on close would also work, but it means tracking every field and every way out of the dialog. A copy covers all of them. New items keep working on the real object, since nothing is listed yet.

The per-job problem is in the count and rate listeners. When both parse, the add button's tag becomes true. When a field is emptied, parseDouble throws, and the catch only prints the stack trace. The tag keeps its earlier true value while the model keeps the old quantity, so buttonAddPerQuantity probably still adds a stale item. Setting the tag false in both catch blocks makes an unparsable field block adding. A later valid keystroke turns it back on through the normal path, so nothing else needs touching. The comments on those listeners have to change too, because they currently say the catch leaves the button state untouched.

The new test should pin down both cases on one screen. I add an allowance with quantity 2 and amount 10 and wait for one row in listData. I then tap the row, type 5 into textQTY, close with buttonClose, and go back with buttonBack. The review field must still read "$ 20.00", which shows the total was not recalculated from the unsaved quantity. For per quantity, I set the type, type a count of 3 and a rate of 10, clear the count, and press add. After a short idle the list in add_content must have no children. This is a negative assertion, so it can only use a fixed wait. A waitFor would pass immediately.

A few edge cases matter. Typing an empty count goes through the same throwing path as a non-numeric one, so the test covers both. Whether clearing a field through the test's type helper fires afterTextChanged probably depends on how CustomEditText reports changes, and that needs a look if the test does not fail on the old code. The second items call opens a fresh add_content after buttonBack, so the helper's wait on buttonAdd is what keeps that second half from racing the screen change.